The game master tabs wrapper is hard to read and review. Its pager state field is typed with a cryptic name, and the composer calls that decide whether to draw the screen or skip it have unclear one-letter names. Nobody can tell at a glance what the state is or what the skip check does. The code should use the familiar Compose names for these, matching the sibling screen classes that share the same pager state. Rendering and skip behaviour must stay exactly as they are today.

Right now `invoke` unboxes the changed-flags int `i` and calls `composer.m(1 & i, (i & 3) != 2)`. When that returns true, it draws `ContentSurface.Screen` with a `SystemUiConfig` and a `GameMasterScreenContent` lambda keyed 126274258. Otherwise it calls `composer.A()`. The `pagerState` field and constructor parameter are typed `u0_2`, and the same instance is passed on to `GameMasterScreenContent`. None of these names says what it does. The value is really a Compose `ScrollState`, the check is `shouldExecute`, and `A()` is `skipToGroupEnd`.

I am switching to the readable names. The Compose `shouldExecute` takes the boolean "parameters changed" argument first and the int flag bits second, which is the reverse of the current `m` call. So I have to swap the arguments as well as rename the method. Because the types differ, a slip there would most likely fail to compile rather than misbehave. The flags 3120 and 5 and the group key stay the same, and the comment about `i` 6 versus 3 still holds.

The pager state type runs through several classes. `GameMasterScreenContent` and `GameMasterContentLayout` both carry a `u0_2` pager state field, so they have to move to `ScrollState` together. Otherwise the constructors will stop lining up across call sites, and the callers that build these objects still need a look. A test should check two things. When the low two bits of the flags equal 2 and the composer allows skipping, nothing is emitted. In every other case the screen renders with the same pager state instance passed through.